Choosing a quality for a show and playing it in the built-in player currently passes the controller's `mediaExtra` into the media record where the subtitle URL belongs. Choosing a link while a cast session is active casts the first episode straight away with no further prompt. Playback should carry the controller's subtitle URL, and casting should go through the same episode-queue popup the other stream pickers are moving to. This keeps behaviour consistent across entry points.

In `QualitySelectionCallback`, the direct-launch branch builds `controller.media` with `MediaInfo2.create`. It uses the first link's URL and passes `controller.mediaExtra` in the slot just before `movie.getName()`. The cast branch calls `handler.castStream` with the first episode of the first season, the cast session, the link at `this.index`, and the movie.

The sibling listeners are being moved onto the same handler surface. `StreamDialogClickListener` and `StreamDao` now fill that slot from the controller's `subtitleUrl`, and they send casting through `showCastEpisodeQueuePopup`. `StreamDao` also switches its owner to `CastDialogController.CastDialogHandler`. If this class keeps the old field and the old method, it drifts from the rest. It may also stop compiling if `mediaExtra` or `castStream` go away elsewhere, which I still need to check.

So I swap `controller.mediaExtra` for `controller.subtitleUrl` and swap `castStream` for `showCastEpisodeQueuePopup`, keeping the same arguments. I am not reworking the link choice. Direct launch still plays the first link, casting still uses `this.index`, and casting still targets the first episode of the first season. An empty seasons, episodes or links list, or an out-of-range index, still throws as it does now.

A test should check two things. First, the intent's `easyplex_media_key` media carries the controller's subtitle URL. Second, with a connected session the handler's queue-popup method is called with the first episode and the indexed link.